The video library's featured screen comes up without the grouped videos. When the rows hold whole widget blocks, the list never shows each category's title and its videos. Users should see every visible category heading followed by the videos in that category.

Right now refresh() in RecyclerAdapter only calls notifyDataSetChanged(). Whatever sits in items is bound as is, so a WidgetBlock placed among the rows stays a single opaque entry. The category heading and the ContentItem videos held in its WidgetItems never become rows of their own. My fix is to flatten items inside refresh() before notifying. Each non-WidgetBlock row passes through unchanged. Each WidgetBlock turns into its header title, but only when the header exists, is not hidden and has a non-null title, followed by the content of every one of its items. I guard against items being null.

I do this in refresh() and not in each caller. Callers can then keep handing in blocks, and all of them get the same expansion. I still need to check that the view holders bind a plain String as a heading row. I also need to check that calling refresh() twice stays harmless, since blocks are already gone after the first pass. A Robolectric test should open the library and confirm that headings like "Strength" appear next to their videos like "Core in 10 minutes". A second test should confirm that an unknown library shows its error text with "Retry".